The program-stream mapping for a hearing-aid pair status is hard to read and check. Its Rx chain calls operators through unclear one-letter names such as `a` and `d`, and the repository accessors it uses (`leftCurrentProgramChanges`, `rightCurrentProgramChanges`) do not follow the naming used elsewhere. I want this code, and the neighbouring repositories that use the same style, to call the standard RxJava operators by their real names and to use consistent accessor names. Behaviour must not change.

Right now `PairStatusProgramMapper` has four outcomes. For ordinal 2 it zips the left and right current-program flowables into `kotlin.Pair`s, keeps only pairs that `SameProgramPairFilter` accepts (equal ids), and emits the left program via `FirstOfPairMapper`. The other branches return just the right stream or just the left stream. Any ordinal other than 2 that reaches the inner check throws `NoWhenBranchMatchedException`. The logic is correct, but the chain reads as `.a(...).d(...)`, so you have to know that `a` is the filter and `d` is the map. I plan to write `.filter(...)` and `.map(...)` instead, and to switch to the `leftCurrentProgram()` and `rightCurrentProgram()` accessors.

This is a rename only. The zip, the null checks on `source1`/`source2`, the branch structure and the `g.a` message stay as they are. The same renaming runs through `StreamingStateRepository`, `ProgramSyncCoordinator` and `HearingAidStateRepository`, for example `getService2()` becomes `getServiceFlowable()` and the one-letter calls become `firstElement`, `debounce`, `switchMap`, `doOnNext` and `startWith`. The accessor renames on the BLE service repository have to land in that class too, and every caller of the old names still needs a look. A test should pin down three things: in the paired case only matching-id pairs produce an emission and the emitted value is the left program; each single-side branch passes its stream through unchanged; and the unexpected ordinal still throws.